After the FAQ sync downloads and stores the FAQ JSON (for example faq_v1.json under json/faq), the process keeps that file open. Leaked descriptors pile up across syncs and hold deleted or replaced files on disk. Once sync finishes, the stored file should be fully closed.

The test initDownloadsAndStoresTheFaqFilesAndAiml already waits for the FAQ op store and form store to fill. It checks that faq_v1.json exists as a regular file and that the old FAQ files get deleted. Nothing checks that the code which writes or parses the stored JSON releases its handle afterwards. A reader or stream that is never closed would pass every current assertion. I still need to find that spot in the sync code and close it in a try-with-resources or a finally block, so the handle is released on error paths too.

For the test, I compare the file's canonical path against the canonical targets of the entries in /proc/self/fd. That ties the test to Linux, which I think is acceptable for this suite. The check runs after the form store is filled, so parsing has finished. It asserts the file is not open, which guards against the leak coming back.